The profile screen never shows the picture a user saved on this device, because the user built from the server profile has no field for it. The user model's fields have also been renamed, and it now carries a card mask and withdraw limits in place of the old photo URL and card expiry. Converting an auth profile to a UI user should fill the new fields and carry over the saved picture.

Today AuthUser.toUiUser builds a UiUser from the fields the server sends and fills the rest with fixed values: UNVERIFIED, UNKNOWN card status, an empty verifyPhotoUrl, cardExpiredAt of 0.0 and an empty BlitzToken. UiUser has renamed its parameters (birthdate, phone, blitzToken) and swapped verifyPhotoUrl and cardExpiredAt for cardMask, withdrawMin and withdrawMax, and it now takes imageUri. So this call no longer compiles and must move to the new names. The defaults become an empty cardMask and 0.0 for both withdraw limits. Guest keeps withdrawMax at Double.MAX_VALUE, and its doc still contrasts that with the 0.0 set here, so the two should stay consistent.

The picture is never sent by the server, so I add a mutable imageUri on AuthUser outside the constructor. That keeps it out of the data class's equals and copy. UserRepo sets it before calling toUiUser, and toUiUser maps null to an empty string. A test should check that a null imageUri becomes "", that a set one passes through, and that the withdraw limits default to 0.0.